The JSP deployment step shows its error dialogs on a freshly created Shell that is never disposed. Every failed discovery or JSP generation leaves a dead native window behind. Each error dialog should release its parent shell once the user closes it, so repeated failures no longer pile up SWT resources for the rest of the session.

In SimpleJSPDeployment there are two places that call MessageDialog.openError with new Shell() and SimpleJSPDeploymentMessages.ERROR_WIZARDS_JSP_GEN. The first is after discovery fails, and that path then returns. The second is after generation fails, and execution keeps going from there to the web.xml update and the reveal. In both, the Shell is created inline and nothing keeps a reference to it, so it can never be disposed. SWT shells hold OS handles and are not garbage collected, so each error leaks one. The fix is to hold the shell in a local, open the dialog, and dispose the shell in a finally block. openError is modal, so disposing after it returns is correct, and the finally still runs if opening the dialog throws.

I am keeping the control flow exactly as it is. The discovery path still returns, and the generation path still falls through. The same leak pattern exists in EjbDeployment and J2CWizard and gets the same fix there. Borrowing the workbench's active shell could be an alternative, but it is a larger change in behaviour. A test should check that after an error path runs, the created shell is disposed and the dialog still appears with the same title and message.